Landscape ids can be bundled with the app, device files, content-provider URLs or server addresses. Code that must tell them apart has no shared way to do so, nor to learn whether a landscape's manifest is loaded. The card, thumbnails, comments and server info each depend on these distinctions.

LandscapeInfo currently holds only an id and a manifest, and offers no way to classify the id. The new screens each need that classification: the card's view model skips loading for bundled landscapes, thumbnails pick a file by name, comments are limited to bundled and server landscapes, and the info fragment shows either "Bundled landscape" or the address. I put static checks on LandscapeInfo so they all share one rule instead of repeating string tests. Content ids start with "content:", local ones with "file:", remote ones with "http:" or "https:". "Native" means none of those. I define it that way, rather than by matching the bundled prefix I also publish, so that unknown or legacy ids still count as bundled. The matching is case-sensitive.

I also want a way to ask whether the manifest is already read, so the card can reuse loaded data. That depends on LandscapeManifest gaining a loaded flag that readJson sets. I assume the manifest field is never null, which needs a check. The catalog's doc example ("native:seaside") doesn't match the "com.example." prefix, so it needs a look. Tests should cover each scheme, "https:" as well as "http:", and the fallback to native, and should check that the loaded state becomes true only after readJson.